The data-binding classes for our layouts, starting with the face-ID body binding, pass their layout resource as a raw integer literal to inflateInternal and bind. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift and the bindings inflate or bind the wrong layout. Each binding should refer to its layout symbolically so it stays correct across resource changes.

Today CshBodyFaceIdBinding hardcodes 2131558458 in three places: the four-argument inflate, the two-argument inflate that passes a null parent and attachToRoot false, and the deprecated bind(view, component). Nothing ties that literal to csh_body_face_id. Once aapt assigns different ids, the binding quietly inflates whatever layout now owns that number, and the cast in bind can fail or succeed against the wrong views. The same pattern holds for the toolbar, num-layout, inline-help, proximity and item-radio bindings, and probably for more binding classes.

The fix is to reference R.layout.csh_body_face_id and import in.dortavel.cec.app.R, which I assume is the R class that owns these layouts. I could introduce a private static final constant per class so the three call sites share one value. The existing comments in the toolbar, item-radio and proximity bindings already warn that the call sites must agree. But the R field already is that single named source, and a local constant would only wrap it. I leave the generic inflateInternal call style, the deprecations and the casts as they are. The edit is mechanical and kept the same in each file. I still need to confirm that every layout name actually exists in that R class, since a missing one is a compile error. Library-module R fields are not final, but these values are used as plain arguments, not switch cases, so that is fine.

A test should inflate each binding through inflate(inflater, null) and check that the returned type and root match the named layout. It should also check that bind on a view from a different layout does not produce this binding.